The wallet screens hold their resource numbers in several holder objects, and these have drifted apart. Fragment navigation still points its container at one holder, while the rest of the wallet UI reads view ids and strings from others. The wallet should use one consistent set of holders for container ids and user-facing strings. Every number those holders give should name the same resource in the app's resource table, so that navigation and error messages keep working.

Right now `FragmentActivity.navigateTo` builds its `NavigationRequest` from `IdRes.content_fragment`. It also passes that id to `tran.replace` in the add-to-back-stack, pop-and-add and replace branches. The wallet fragments in the sibling files already import `app.wallet.ui.IdRes2` for their view ids, so `IdRes` is probably the odd one out. The container id should come from the same holder as everything else. If the two numbers ever differ, the transaction targets a container that does not exist in the activity's layout.

The string side has the same split. Call sites import `app.wallet.ui.StringIds`, but the string numbers now live on `BannerState`. Renaming every use of `StringIds` across the wallet would touch many lines. Importing `BannerState as StringIds` keeps those call sites as they are. This file probably uses `StringIds` in `buildErrorMessage`, so it needs the aliased import even though it sits in `app.wallet.ui` itself. The other wallet files take the same alias, in place of the old import where they had one. One of them also moves its `CommonStrings` import to `common.CommonStrings`. Whether anything else still refers to `IdRes` or to the old `StringIds` needs a look before that holder can go.

A test should confirm that the holder numbers really reach their resources. It can inflate `LayoutRes.dialog_confirm` and find the positive button through `IdRes2`. It can format `BannerState.passcode_enter_error` with arguments, and resolve the entry name of a `ColorRes` colour.